The Robolectric tests lean on several separate helper classes for the same chores. PBTestSupport provides waiting for a condition, logging in and becoming a member. A Wait.until helper is used elsewhere, and some tests still write the login SharedPreferences by hand. This duplication makes tests inconsistent and harder to maintain, and a fix to the polling or login behaviour has to be made in more than one place. I want one shared test support utility in the top-level com.renvevio test package, used by every test for waiting, logging in and membership. The tests should behave exactly as they do now.

Right now PBTechDetailActivityTest calls PBTestSupport.waitFor in its waitGone helper and in three waits after following and answering a problem. It calls PBTestSupport.login(1, "张晓明") before opening the detail screen. PBTestSupport seems to live alongside these problem-bank tests, because it is referenced without an import. Other suites carry their own copies of the same idea. ReDetailsActivityTest uses Wait.until and writes the "UserInfo" and per-uid preferences itself.

I'll consolidate everything into a single TestSupport in com.renvevio. It will offer waitFor(Callable<Boolean>), logIn(uid, name), a logIn(uid) overload for callers that don't care about the name, and becomeMember(). I'm renaming login to logIn so that the verb reads consistently. I'm not promoting PBTestSupport as it stands, because its package is feature-specific and the interview tests would then depend on problem-bank code.

In this file the work is mechanical: add the import, then switch the waitFor calls and the login call. ProductListFragmentTest, PBCoListFragmentTest, RandomPracticeTest, PsychtestTest and ReDetailsActivityTest need the same switch. The hand-written preference writes in ReDetailsActivityTest collapse into logIn(2). Once nothing references PBTestSupport and Wait, I can probably delete them, but I'll grep for any remaining callers first. TestSupport.logIn has to write the same preferences the old code wrote: "user_sp" in "UserInfo" and "uid" in the per-uid file, plus whatever PBTestSupport stored for the name. Otherwise screens that read the user at creation will see nobody. waitFor must keep the old timeout and looper-idling semantics, or async backend calls won't complete. The existing tests already pin this down: the favourites and discussions table checks, and the discussion count going to "3", must still pass unchanged.